When the clear screen's fragment is closed, work it started keeps going. The delayed shake of the tips icon and a running scan can still fire afterwards and reach a fragment that is gone. Leaving the screen should stop both, so nothing touches its views later.

Right now init creates a local Handler and posts a Runnable with a 2000 ms delay that shakes the tips icon, with setFillAfter keeping the last frame. Because that handler is a local, nothing can remove the callback later. The fragment also keeps a scanTask field, and nothing cancels it when the fragment goes away. So if the user leaves before the delay ends or before the scan finishes, the shake or the scan result probably still runs against views that no longer exist.

I'll turn the handler into a final field so I can reach it again, and override onDestroy to call removeCallbacksAndMessages(null) on it. In the same method I'll cancel scanTask with cancel(true), checking for null first because the scan may never have started. super.onDestroy comes last. This matches what the sibling screens do in their own onDestroy methods. A test should destroy the fragment before 2000 ms pass and check that the shake never runs, and destroy it during a scan and check that no completion callback reaches it.